Responses passing through the response wrapper that injects the browser-monitoring snippet sometimes come out altered beyond the snippet itself. Observed problems include stray newlines where content is split at the search-length limit, blocks written twice, buffered text missing at the end of a response, `print(int)` writing a character instead of the number, and `print((String) null)` throwing. Concurrent wrappers can also change each other's deep-check mode. The page body should match what the application wrote, plus the snippet and nothing else. Silent corruption of customer HTML is worse than a missed injection.

In deep-check mode the wrapper collects written text in `stringBuffer` so it can look for `<head>` or `</html>` across write boundaries. Several paths mishandle that buffer. In both `searchAndGetModifiedContentUsingBuffer` variants, the buffer is cleared only inside the branch where the snippet was written and `insertedSnippetSource` is set. If the tag is found but no snippet goes in, the modified content is returned and the same text stays in the buffer. It is then emitted again later. The fix is to clear the buffer whenever a tag was found, outside that conditional. The content has already been folded into the returned string at that point, so clearing is always correct there.

The same duplication shows up in the char-array write path around the max-search boundary. There, `writer.write(result)` is followed by a check that writes `stringBuffer` again if it is not empty. `result` was built from the whole buffer, so writing the buffer again doubles that text. I clear the buffer right after writing `result`. That makes the following check a no-op. Removing it outright would also work, but clearing first keeps the fix small and obvious.

The newline problems come from using `appendStringBufferLn` together with `println` on the result. When content is split at `m_maxResponseContentLengthForSearching`, the first slice is followed by a newline and then the remainder is written. That puts a line break in the middle of the caller's text. For the first slice I switch to `appendStringBuffer` and `print`, and the remainder keeps its `println`, so the single trailing newline the caller asked for still lands at the end. Where the buffer was filled with `appendStringBufferLn` and the result was then written with `println`, the newline is already in the buffer. Those writes become `print` so the newline appears once. I apply this consistently in the writer's println paths and in the output stream's `println(String)` and `println(char)` paths, including the non-deep-check branch that writes the first slice.

Two more gaps remain. First, when the response is closed, anything still sitting in `stringBuffer` is simply dropped, for example a short tail kept back in case a tag straddles writes. Before `reallyClose`, I write any leftover buffer to whichever inner channel exists. That means the print writer's `writer`, or the output stream's `stream` encoded with `m_outer.getCharacterEncoding()`, to match how other byte paths encode. Then I clear the buffer. Second, the writer's `print(int)` and `println(int)` cast to `char`, which disagrees with `PrintWriter` semantics. They should print the decimal string. `print(String)` should go through `String.valueOf` so null prints "null" as the JDK does, instead of throwing.

Finally, `autoInjectionDeepCheck` is static, so each wrapper's setting overwrites the mode for every live wrapper. That can switch a response into or out of buffering mid-stream. I make it an instance field and update the constructor comment, which now only applies to `feedback`. Where it gets assigned (constructor or subclasses) still needs a look to confirm that nothing refers to it statically.

Tests should pin these cases down. A response larger than the search limit with deep check on and off should produce exactly the input plus the snippet, with no extra newline at the split. A page whose tag is found without a snippet insertion should not be duplicated. A short trailing write should survive close. `print(42)` should give "42", and `print((String) null)` should give "null". Two wrappers with different deep-check settings should not affect each other.